The quick route planning screen no longer builds. The route-plan logger it imports now lives in the statistics package, and the adapter method it calls to refresh the per-district route conditions has been renamed. The screen should compile again and still show updated route conditions.

QuickRoutePlanFragment imports RoutePlanLogger from com.baidu.navi.logging. The class now exists as com.baidu.navi.stat.RoutePlanLogger, a thin wrapper that sends "where to" and route-start events through StatisticManager. The fragment also imports StatisticManager itself from com.baidu.navi.util. Since the logger's public static methods (log, logQuickItemClick, logHistoryItemClick, logRoutePlan, logHistoryRoutePlan) keep their names, fixing the import should be enough for any call sites here. I could add a forwarding class back in the old package, but that would keep two copies alive, so I'll just update the import.

updateRouteConditions passes the ArrayList<RouteConditionInfo> to quickPlanAdapter.setRouteConditions. The adapter probably now offers setConditionInfos for the same job. I still need to check that it takes the same list type and still refreshes its rows. A test should check that calling updateRouteConditions makes the adapter show the new conditions. It should also check that a route started from this screen still records the expected event.